The timing helper in MireVik, which controls how often the snake advances, is called `sleep_2`. The name suggests the method blocks or sleeps, which it does not. It needs a name that says what it actually reports, so readers of the game loop aren't misled.

Right now `sleep_2(long interval)` never sleeps. On first use it sets `startTime` if that is zero. After that it checks whether `System.currentTimeMillis() - startTime` has reached `interval`, and when it has, it resets `startTime`. The game loop uses it so `snake.moving()` runs once every `sleep` milliseconds, regardless of frame rate. The name hides all of that. Someone reading `if(sleep_2(sleep))` could fairly assume the thread pauses there, or that the number means a second sleep variant. I'm renaming it to `intervalPassed`, which says it returns whether the interval has elapsed. That reads naturally in the condition. The doc comment already describes this behaviour, so it stays as is.

This is purely a rename: the body and the `startTime` handling don't change. The same clean-up is going on in MenuForm, where names like `keeee` and `main_2` are being made readable. The call site in the game loop is updated here. Other callers may exist, since the method is public, and I still need to search the project for them. No new test is strictly needed. If one exists, it should pin down three things: the first call only starts the timer, later calls return true once `interval` ms have elapsed, and each true resets the timer.